Click listeners and dismiss handlers reach into their activity's view binding through explicit downcasts to a specific binding class, such as SettingsBinding for the rate button. These casts are noisy, can fail at runtime if a binding changes, and should no longer be needed. Access the binding directly.

In RateDialogClickListener, after the rating succeeds, the listener stores SHAREDPREF_RATE_SUCCESSFULLY and then hides the rate button. It reaches that button by casting activity.getBinding() to SettingsBinding. The cast exists because getBinding() used to hand back a general binding type. Now the activity's getBinding() probably returns its concrete binding type, likely through a typed base activity. If so, the downcast is redundant, and it also hides mistakes that the compiler could otherwise catch. I'll read btnRate straight from activity.getBinding() and drop the SettingsBinding import, which nothing else in this file uses.

The same cleanup applies to the creation, tutorial and detail listeners, which cast to ListBinding, OnboardingBinding or EmptyListBaseBinding. Behaviour doesn't change: the preference is still written before the button is hidden, and the null check on btnRate stays. A test should confirm that a successful rating still hides btnRate and sets the flag. I still need to confirm that this activity's binding type really exposes btnRate, or compilation fails.